When the launcher dumps the view tree, a WebView's line should name the page it is showing. Today, once the bridge has pushed any JavaScript into the view, that line shows the latest javascript: bridge call instead of the page. The bridge calls are already printed as they happen, so the tree dump misleads and hides which page is on screen.

The view-tree printer handles a WebView by printing shadowOf(view).getLastLoadedUrl(). RecordingWebView sends every loadUrl through to ShadowWebView. The bridge talks to the page by loading javascript: URLs, so once it has sent anything, the last loaded URL is that script call. The bridge test in the other file depends on exactly this: it reads getLastLoadedUrl and expects a javascript:bridge.input(...) call right after the initial library.html load. So I can't change what the stock shadow reports, and I don't want to fight its bookkeeping.

RecordingWebView already sees every load, so I'll have it keep the last URL that doesn't start with "javascript:" in a _page field, set in the else branch next to the existing print. The tree printer then gets the shadow through Shadow.extract, casts it to RecordingWebView and prints _page. That cast relies on the launcher's @Config installing RecordingWebView as the WebView shadow, which it does. If a WebView never loaded a real page, _page stays null and prints "null". That is acceptable for a diagnostic dump. I'll update the class comment to say the shadow keeps the page URL. A check worth having is that after several bridge calls the dump still shows the page URL.